Across the asset-handling code, calls like asset.getFormats().get(0).getMimetype() are wrapped in explicit casts to Format, and that forces an otherwise unneeded Format import in several classes. The casts are noise that hides intent. I want them gone everywhere without changing behaviour.

In StartDownloadTask, doInBackground takes the first entry of asset.getFormats() and casts it to Format before reading the mimetype. That mimetype decides whether setEpubDownloadStatus gets called. The same cast shows up in DeleteTask, FetchAssetCallback, AssetBoxAdapter and AssetBoxActivity. It probably dates from when the formats list was raw or untyped. If getFormats() now returns a list typed to Format, the cast does nothing. I'll check that signature before dropping it.

The fix is simply to remove the cast and, where a file no longer mentions Format, the import with it. I'm not adding a helper like a getPrimaryMimetype method. That would be a wider API change, and this is meant to be cleanup only. AssetBoxActivity still declares Format variables, so its import stays. NewEpubActivity gets the same cleanup on typed page and tag lists. Compile-time types are the same and at runtime the compiler still inserts the same checkcast, so an empty formats list still throws exactly as before. No new test is needed; the existing epub and non-epub download status paths should keep passing.